In the blocked-ad listener inside BaseBlockingAdAdapter, both `a(...)` overloads name their WebView reference parameter `weakOf`. That name says nothing about what the value is, and the comment that explains why the WebView may be gone refers to it by that name too. Anyone reading the block path has to trace types to see that this is a weak reference to the ad's WebView. I want the parameter to have a descriptive name that is the same in both overloads, with the comment matching. Behaviour must stay exactly the same: same tracker handling, task reporting and refresh-handler call.

The listener has two overloads of `a`. The four-argument one stops the tracker with `tracker.q()` when it is non-null and reports `AdTask.ON_AD_BLOCKED` through `l()`. It then forwards to the five-argument one, passing a fresh empty `HashSet` as the experimental reasons. The five-argument overload sets `clickThresholdExceeded`. If `j().g()` is non-null, it sends the report, resolving the WebView through `adInfo.a(weakOf.get())`. Both overloads take a `WeakReference<WebView>` called `weakOf`. The name is unclear and hides that this is the ad's WebView. The comment beside the null note uses the same name, so it reads just as poorly.

I'm renaming the parameter to `webViewRef` in both signatures, in the forwarding call, and in the `.get()` call. I'm also updating the comment so it names `webViewRef.get()`, rewrapping the line to keep it tidy. I'm not changing the method names `a`, `j()`, `g()` and the rest. They are overrides or calls into other types, so renaming them would spread past this listener and alter signatures other code depends on. Renaming a parameter is local and leaves the override contract untouched.

The annotations `@NonNull`/`@Nullable`, the parameter order, and the null guard on `j().g()` all stay as they are. The case where `webViewRef.get()` returns null still passes straight into `adInfo.a(...)`, exactly as before. Nothing outside these two methods refers to the parameter name, so no other file needs touching. Because there is no behaviour change, existing tests for the block path should pass without edits. If a test is wanted, it would check two things after a block: that both overloads still set `clickThresholdExceeded`, and that the refresh handler gets the same arguments, including a null WebView when the reference has been cleared.